The model relation tree builds its nodes as plain browser tree nodes. Other tree code expects the nodes of a tree node map to be model tree nodes, which can report the model node they stand for and, at the root, hold the tree's display attributes. The relation tree's nodes should be of that kind too, so they behave like the rest.

Right now the private ModelNode in ModelRelationTree extends BrowserTreeNode and implements SelectableTreeNode. The factory method createNode(HiNode) is declared to return BrowserTreeNode, so the map's nodes are only generic browser nodes. The common package now has ModelTreeNode, a subclass of BrowserTreeNode. It adds getModelNode(), which returns getSelf(), plus a package-level attributes field meant for the root. So I change ModelNode to extend ModelTreeNode and narrow the return type of createNode to ModelTreeNode. Because ModelTreeNode is still a BrowserTreeNode, callers that work with the base type keep compiling. The narrower return type is a covariant override. That only works if the overridden createNode in the superclass, probably in TreeNodeMap, is declared to return a compatible type, so I still need to check that.

ModelTreeNode's constructor takes a HiNode and passes it up. ModelNode's constructor needs a look to confirm it calls super with a HiNode. Its selectable flag and the SelectableTreeNode behaviour stay as they are. A test should confirm that nodes built for a relation tree are instances of ModelTreeNode and that getModelNode() returns the same HiNode they were created from.